The canvas's key handling and music code compare against bare numbers: game actions are checked as 1, 2, 5, 6 and 8, and player state as 400. A reader can't tell which button or state each branch means without looking up the MIDP values. That makes the menu, match and pause controls hard to review and easy to break when someone edits them. I want these checks to read in terms of the platform's own names for directions, fire and "player started". Game behaviour must stay exactly the same. The image transforms used on the scene screen should be cleaned up the same way.

Right now `GameCanvas` turns raw key codes into game actions with `getGameAction`, then switches on plain integers. In the main menu, 1 moves `GameState.playButtonIndex` up, 6 moves it down and 8 triggers the selected button. During a match, 1 is the jump/up branch, 2 and 5 set the player body's velocity to -524288 or 524288, and 8 kicks when `GameState.ballInReach` holds. On release, 2 and 5 zero the velocity and 8 clears `GameState.kicking`. The team-selection screen uses 1/6 to change `GameState.selectedTeam` and 2/5 to move between its two buttons. The pause screen uses 8 to set `screenState` to 5. The music switch restarts a track only when `GameState.players[i].getState() != 400`.

Each of these numbers is a MIDP constant. `Canvas` defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and `Player.STARTED` is 400. Because `GameCanvas` extends `Canvas`, the game-action names are inherited, so I can write `case UP:` and the others without qualifying them. `Player` is already in use in this file (`Player previous = ...`), so `Player.STARTED` resolves without further change. All of these are static final ints, which means they are valid compile-time constants for switch labels and give the same bytecode-level values.

I could introduce local named constants or an enum of my own. That would duplicate what the platform already defines, and it would risk drifting from the real game-action values. Using the API names documents intent directly and ties the code to the specification. I'm deliberately not restructuring the switches. The team-selection `case UP` body has a path that can fall into the next label. Reordering or adding breaks is a behavioural question, and it belongs in its own change, not in a naming cleanup.

The scene class has the same issue with `Image.createImage(..., 2)` and `(..., 1)`. In `Sprite`, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. So I'll name the mirrored opponent overlay and the frozen-opponent overlay TRANS_MIRROR, and name the flipped generic buttons TRANS_MIRROR_ROT180. Those values match what is passed today, so rendering doesn't change. That file still needs a look to make sure `javax.microedition.lcdui.game.Sprite` is imported. If it isn't, I need to add the import.

Edge cases are mostly about getting each mapping exactly right. Confusing LEFT (2) with RIGHT (5) would swap movement directions. Confusing DOWN (6) with FIRE (8) would break menu selection. Using TRANS_ROT180 instead of TRANS_MIRROR_ROT180 would silently change the button art. I'll check each label against the numeric value it replaces rather than by reading intent from context. The `default` branches and the `eventType` dispatch (0 for press, 2 for release) stay as they are.

For testing, since this should be a no-op, the useful checks pin existing behaviour. In the menu, up/down clamp `playButtonIndex` between 1 and 5, and fire dispatches on that index. In a match, left/right presses set the ±524288 velocity and releases reset it to zero. Fire sets `kicking` only when the ball is in reach, and releasing fire clears it. On team selection, left/right clamp the index between 1 and 2. Pause resumes on fire. On the audio side, a track that is already STARTED is not recreated, while one in any other state is. A visual check of the scene screen should confirm that the overlays and buttons are still mirrored the same way.